The Xiaomi billing client carries small bits of redundant local-variable noise. In launchBillingFlow the incoming params are copied into a throwaway local before being stored. In convertSkuDetailsParams the Xiaomi SkuDetailsParams builder is declared on one line and assigned on the next. Neither adds meaning, and both make the billing code slightly harder to read. The wanted outcome is simpler, tidier code in these two spots with exactly the same behaviour. This is part of a broader cleanup across the store adapters.

Right now launchBillingFlow assigns params to a local billingFlowParams that is used only once, to set mBillingFlowParams, right after a fresh UUID is stored in mUniquePaymentIdentifier. The alias adds nothing. Nothing changes params in between, so storing params directly gives the same reference in the field. I'll leave the comments about the per-flow id, and about the init event being recorded before the flow starts, as they are, because the order of those statements doesn't change. In convertSkuDetailsParams the builder is declared bare and then assigned from com.xiaomi.billingclient.api.SkuDetailsParams.newBuilder() on the next line. Folding that into one declaration with an initializer is the plain form. The later calls, setSkusList and the fixed "inapp" type, stay untouched.

I could go further and inline the builder into a chained call, or rename the long fully qualified type. That would touch more lines than this pass warrants, and the separate statements keep the comment about the fixed "inapp" type next to the line it explains. The same kind of tidy-up is happening in the Amazon, Huawei, OneStore and other adapters, so this file only needs these two spots. There is no change in behaviour to test. It should compile cleanly, and existing billing-flow and SKU-details tests, where there are any, should pass unchanged. It is probably worth checking that the launched flow still records the same params object later read back by consumeAsync.